The three timed power-up effects in GameState are named skillA, skillB and skillC. Nothing in the names says which effect is the wings, which is the blinding overlay and which is the iron ball. Readers of the HUD, player and reset code have to work this out from context. The effects should carry names that say what each one is, and behaviour should not change.

Right now GameState holds skillAActive/skillBActive/skillCActive and the matching timers. They are reset together with the other effects. PlayerCharacter ties A to chibangSprite and to pinning the fall speed to 2, C to tieqiuSprite and the faster fall, and B to drawing xiaoguoImage full-screen. The HUD checks A in action state 3, C in state 11 and B in state 12. The comments even have to explain "skill A" and "skill C" in terms of what they do. So the need is purely naming. I'll rename the flags and timers to wingsActive/wingsTimer, blindActive/blindTimer and ironBallActive/ironBallTimer, and leave the state-machine checks alone. That keeps the fields as plain statics, the same as spin, dash and the rest.

Every reference has to move with the rename: the reset, the HUD blink thresholds, the expiry chain in the update loop, the falling-phase logic and the comments there. Other files that read these fields probably need the same update, and the compiler will flag any I miss. The thresholds and the order of the else-if expiry chain must stay exactly as they are. A check should confirm that the effect durations and the fall speeds are the same as before.